Several map screens still name the user's marker coordinates `sydney` or `mSydney`, which is left over from the map template. The image list is called `nulist`, and the workplace events adapter takes a parameter named `motherSupportEvents`. These names mislead readers. They should say what the values hold, and the app's behaviour must stay exactly the same.

In this activity, the marker code builds a `LatLng` named `sydney` from `lat.toDouble()` and `long.toDouble()`. The submission images go into `nulist`, and a `when` on its size calls `showImageOne`, `showImageTwo` and `showImageThree`. The name `sydney` says nothing about the value, which is the user's location. `nulist` reads like "null list" even though the list is being read by index. I'm renaming them to `position` and `images`. The sibling map activities get the same `position` name so they all read alike. In `EventListActivity`, `setWorkPlaceAdapter` takes `workPlaceEvents`, since that is what it receives. I'm also dropping the `.toDouble()` calls here to match how the other activities call `LatLng(lat, long)`. That only compiles if `lat` and `long` are already `Double` in this class, so I need to confirm that before treating it as a no-op.

Nothing else changes. The `::mMap.isInitialized` guard, the try/catch, the marker title and the size branches (1, 2, and `in 3..5`) all stay. Lists with zero or more than five images still match no branch. There is no new logic to test, so the check is that it builds and the marker and image layouts look the same as before.